The flow returned by WorkSpecSqlFunction's flow-collecting branch is built on a project-local wrapper class, not on the standard kotlinx.coroutines flow builder. The branch should hand back an ordinary cold flow from the library, so this code relies on the library's well-known flow behaviour and not on a private copy of it.

Today, in the branch of invoke in WorkSpecSqlFunction that builds a flow, I create a FlowCollectBlock from the flow, the RpcMethod in value and the Function1 in owner. I then wrap it in a new BlockFlow. BlockFlow is a local class that probably copies what kotlinx.coroutines' flow builder already does: run the block against each collector. Keeping a hand-made equivalent means its cancellation and context-preservation rules can drift from the library's. I want to return FlowKt.flow(block) and import FlowKt. Collectors should still see the same cold, run-per-collection behaviour. Each collection still runs the block anew.

The same replacement of local helpers with library entry points is happening across the module. ListenerFlow becomes callbackFlow, CoroutineScopes.create becomes CoroutineScopeKt.CoroutineScope, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. So the stale BlockFlow import elsewhere has to go as well. Whether BlockFlow itself can be deleted still needs a look for other users. A test should collect the returned flow twice and confirm the block runs each time and emits the same values.